The activity that decides where to send the user at launch wraps each Class.forName lookup in a redundant (Class<?>) cast when building its Intents. That cast is noise that hides intent. The launch activity should read cleanly and keep routing exactly as before.

In onCreate of redirect, I build three Intents: welcome, redirect (which also gets the "redirect" extra set to "true"), and toHome. Each resolves its target through Class.forName on a name under pelraro.file.note_pad, and each result is cast to Class<?>. Class.forName already returns Class<?>, so the cast does nothing. The Intent(Context, Class<?>) constructor accepts the value directly. I'll drop the three casts and leave the try/catch in place. A missing class still becomes a NoClassDefFoundError, and the extra and the target names stay exactly as they are.

I could go further and replace the string lookups with class literals. That would change how a missing class fails, though, so I'm keeping this to removing the casts. The same kind of cleanup is happening elsewhere, including notelist's Intent casts and the Handler cast in FingerPrintHandler, so the codebase reads consistently. The project should still compile, and each Intent should still resolve the same component as before. That's what a quick check should confirm.